The navigation-bar height workaround checks for MIUI through its own ad-hoc ROM string test, `RomUtils.isRom("MIUI")`, separate from the project's shared ROM detection. MIUI detection should come from one consistent place, so that the keyboard-covering-input workaround treats MIUI devices the same way the rest of the app does.

Today `getNavigationBarHeight` in `AndroidBug5497Workaround` first checks `hasNavigationBar`. It then asks `RomUtils.isRom("MIUI")` whether the device runs MIUI. On MIUI, a non-zero `force_fsg_nav_bar` global setting means gesture mode, so the method reports no navigation bar. The problem is the string-based lookup through `RomUtils`. It duplicates ROM detection that the project centralizes in `com.dordeno.vivashow.utils.RomDetector`, so the two could disagree about the same device.

I'll import `RomDetector` and call `RomDetector.isMiui()`. I'm not widening `RomUtils` because a named predicate avoids a magic string. The `force_fsg_nav_bar` branch and the non-MIUI path stay untouched. I still need to confirm that `isMiui()` detects the same devices as the old check, including newer HyperOS builds. I also need to check whether `RomUtils` has other callers or can be retired. A test should show that a non-zero `force_fsg_nav_bar` still yields 0 on MIUI.